The account management screens have a field for the current account's token that is spelled `seleckToken`. It is a typo for "select", and the misspelling also appears in the class doc comment. The same mistake shows up in a few other screens, and other field names are misspelled too (`conntent`, `heakUrl`). Every reader has to stop and work out what the name means, and searching for "selectToken" finds nothing. I want the field and its mentions spelled correctly. No behaviour should change: switching accounts, refusing to delete the current account, and refreshing the list must all work exactly as before.

In this activity, `seleckToken` holds the token of the account marked current. `initView` fills it from `CacheHelper.getInstance().getToken()` and hands it to `manageAdapter.setCurrentToken`. The refresh handler re-reads it from the cache when a `RefreshActionEntity` of type 100 arrives. The item child click handler returns early when it is empty. Otherwise it compares it, ignoring case, against the tapped entity's token, both to skip a tap on the current account and to refuse deletion with a toast. The switch confirmation dialog overwrites it with the chosen entity's token before calling the presenter. The only problem is the name: "seleck" is a misspelling of "select", and it spreads into the class Javadoc.

The fix is a plain rename to `selectToken`. That covers the declaration, every read and write, and the class doc comment that mentions the field. I thought about a more descriptive name such as `currentToken`, since the adapter method is already `setCurrentToken`. But the same field exists under the same misspelling in several activities, including the older `ZhanhaoguanliActivity`, where it sits next to `curToken`. Calling it "current" there would blur the difference from `curToken`, which the deletion check relies on. Keeping the intended word "select" everywhere gives one consistent name across the screens and keeps the change purely cosmetic.

The field is private, so nothing outside this class can refer to it, and no adapter or presenter signatures move. Other places still need updating in the same pass. These are the other `AccountManageActivity` with the swipe menu, including its comment that names the field, and `ZhanhaoguanliActivity`, both its code and its comment about `curToken`. Alongside them go the related typo fixes: `conntent` in `DeafaultNullActivity` and `heakUrl` in `MineFragment`, including the comment that mentions it. The class name `DeafaultNullActivity` is misspelled too, but renaming a class touches the manifest and any intents that start it, so I leave it alone. I should still grep for any leftover `seleck` in comments or strings elsewhere, since a missed comment would point readers at a name that no longer exists.

There are no edge cases in behaviour. The empty check, the case-insensitive comparisons, the delete toast text and the order of calls in the dialog callback all stay as they are. Nothing can differ at runtime as long as every use is renamed, and the compiler will catch any read or write I miss. It will not catch a missed mention in a comment.

No new test is needed for the rename itself. Any existing checks on this screen should keep passing. They would cover that tapping the current account does nothing, that deleting it shows the refusal toast, and that after a confirmed switch the adapter marks the new token as current.